Persisting a new Descuentoespecial after assigning its Marca through setMarcaId does not work, because the marca_id key column stays empty. Setting the Marca should be enough to create a special discount for a brand, so that lookups by that brand then find it.

The entity has two views of the same column. The String field marca_id is the @Id and is what actually writes marca_id. The marcaId relationship is read-only. Today setMarcaId only assigns the Marca reference. So a freshly built Descuentoespecial whose brand is set that way reaches persist with a null id, and nothing writes the column. Hash and equality also use only the marca_id string, so the object behaves oddly in sets and maps until the id is filled in.

The simplest fix keeps the mapping as it is and has setMarcaId also copy marcaId.getId() into marca_id, clearing it when it is given null. I'd rather not make the relationship writable or switch to @MapsId, since the String id is the established key and hashing relies on it. The comment on the id field should note that the setter sets both.

The test should insert a new marca such as NG, persist a Descuentoespecial built only through setMarcaId and setDescuento, and then check that Descuento.findByMarca returns the expected coefficient for that brand.